The Observable returned by readDiagnostics is not safe to subscribe to more than once. The offset and the byte buffer are set up once, when the method is called, and not per subscription. Re-subscribing, or running two subscriptions at once, can therefore start at the wrong offset or produce mixed-up or duplicated output. Each subscription should read the diagnostics from the start on its own.

Today readDiagnostics resets nextOffset to 0 and creates the ByteArrayOutputStream eagerly, when the method is called, outside the Observable.create lambda. The lambda then captures that single buffer. A second subscription to the same Observable (retry, repeat, or a plain second subscribe) appends to a buffer that already holds data, and it starts from whatever nextOffset the previous read left behind. Separate calls to readDiagnostics whose subscriptions overlap also share the instance field nextOffset, so their reads can interleave.

I'll move the offset reset and the buffer creation inside the subscribe lambda, so each subscription starts fresh. I'll wrap that work and readAllBlocks in a synchronized block on DiagnosticReader.this, because nextOffset is instance state and probably also used inside readAllBlocks. Using a local offset would mean changing readAllBlocks, and I'd rather keep the change small. Errors still go to emitter.onError. A test should subscribe to one Observable twice and check that both subscriptions get identical, complete output.